Several model classes give constructor and setter parameters names that do not match the fields they set. Examples are idRubricaDespesa2, infoRemessa2, privatePai, and a CNPJ setter whose parameter is named for a different field. This makes the code harder to read and review, and it hides the intent. The wanted outcome: each parameter is named after the field it sets, and behaviour stays exactly the same.

In RubricaDespesa, the two constructors and setIdRubricaDespesa take a parameter named idRubricaDespesa2 and assign it to idRubricaDespesa. setInfoRemessa takes infoRemessa2 and passes it to setChave. The trailing "2" works around shadowing, but it adds nothing useful. The same habit appears in ContaReceitaOrcamentaria and Programa. In places it misleads: setProcessoPai takes privatePai, setCnpjUnidadeGestora takes cnpjEmpresaOrganizadora, and InfoRemessa's constructor takes resultado. The enum Fase has a typo, labelObcao. I want each parameter to carry the name of its field. I could invent other names, but matching the field is the usual Java convention and it is what readers expect.

Once a parameter matches its field, a bare assignment like idRubricaDespesa = idRubricaDespesa would assign the parameter to itself and silently lose the value. So every such assignment must be qualified with this. That is the one real risk, and I have to check each assignment, not only the signatures. The setNome/setTipo calls through super and the setChave delegation stay as they are. Parameter names are not part of the Java signature, so callers need no changes. A simple test should pin down that each constructor and setter still stores the value it is given, for example that getIdRubricaDespesa returns the id passed to the constructor.